The four methods in InvoiceService that open the invoice cloud page each carry the same three lines. These are showImportInvoicePageInPC, showImportInvoicePageInMob, showDeleteAttachPageInPC and showDeleteAttachPageInMob. Each one builds the page parameters for an action, adds the serialized import request, and shows either the PC or the mobile page. The only differences between them are the action name and the PC/mobile choice. That copying invites drift, for example one variant getting the page or the flag wrong. The wanted outcome is one shared place for this logic, with every entry point behaving exactly as it does today.

Today each of the four public methods builds its parameters the same way. It calls pageParams with an action ("selectInvoice" or "deleteattach"), the request's tax registration number and the request's bill id. It then puts the JSON of the request under "importInvoiceIframeUrlReqParam". Finally it calls showPage. The PC variants pass PAGE_PC and true as the last argument, and the mobile variants pass PAGE_MOB and false. So the boolean passed to showPage always matches whether the page is the PC one.

Because of that, I can fold the shared body into one private helper that takes the action, the request, the callback and a single pc flag. It picks the page with pc ? PAGE_PC : PAGE_MOB and passes pc straight through as showPage's last argument. That keeps page and flag from disagreeing, which the four copies only avoided by care. I considered passing the page constant and the boolean separately, mirroring showPage. That would keep the same chance of a mismatch, so one flag is better. The public signatures stay as they are, including the unused model parameter, so callers don't change. A PublicBillUtil helper is being extracted in the same spirit for the contract write-off checks. Its odd field name "contractcurrreimamhttount" is kept as it is; it is unclear, and not something to touch here.

There are no new edge cases, because the request is used the same way: the same getters and the same JSON key. A test should check four things for each public method. The action string handed to pageParams should be right. The parameters should contain the serialized request. The page should be PAGE_PC for PC and PAGE_MOB for mobile. The final showPage argument should be true only for PC.